Profile and the other JSON model classes mark their fields with annotations from the S2 package, named a_2 and c_2. Nobody can tell from those names what they do. The wanted outcome is for the model classes to use Gson's own, plainly named annotations, with the same JSON keys mapping onto the same fields.

Profile maps web_theme, user, is_active, account_id, id and account onto public fields. Each field carries S2.c_2 with the key and a bare S2.a_2. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, but the names hide this. I will replace each pair with Gson's SerializedName, keeping the key string exactly as it is, and Expose. The field names and types stay the same.

I keep Expose on every field instead of dropping it. The Gson instance is probably built to skip fields that lack it, and a field left without it would quietly stop deserializing. The same swap has to happen in every class that imports S2: LoginResponse, Elevation, the alert and chart responses, HubFollower and the rest. Profile's user field also needs a User class mapped the same way. Whether the S2 package can then be deleted still needs a look.

A test should turn a JSON object with all six keys into a Profile and check each field. It should also check that missing keys leave theme null and the long and boolean fields at 0 and false.